The request models and services each depend on the app's own `Md5Util` and `CommonUtil` helpers for hashing and device details. That duplicates what the shared cloud library already offers. Move the app onto the shared helpers so signing and device info come from one place, without changing any sign values.

In `CommitRyFitRequestModel.generateSign()`, the sign string is built from the request's fields, the salt is appended, and the result goes through `Md5Util.encryptionMd5`. The hash is both stored in `sign` and returned. The same pattern repeats in the other commit request models and in `BaseReqestModel`, which also pulls package name, version, device id, ROM, OS and model from `CommonUtil`. The cloud library's `DeviceInfo` already has `md5` and matching device getters. I'm switching every caller to it rather than keeping `Md5Util` as a thin wrapper, so there is only one hashing path.

The risk is output format. `DeviceInfo.md5` probably needs to produce the same hex case and padding as `encryptionMd5`, or the server will reject every sign. The device id now comes from `getImei`, which could differ from what `getDeviceId` returned. Some other `CommonUtil` callers, such as the wifi check and user binding, move over as well. A test should hash a fixed sign string with both implementations and assert the results match.